The home screen binding gives its views positional names such as firstButton, secondButton and firstIcon. These names say nothing about what each view does. Callers in HomeFragment and the tests have to know by heart that fourthButton opens game mode, thirdButton starts a random game and firstButton exits. That makes the code easy to misread and easy to wire to the wrong action. The fields should have names that describe their purpose, like the exit, learn, random game, start game and task buttons and the correct, score and wrong icons. Everything that uses them should read clearly, and behaviour should not change.

Today StatsLayoutBinding declares five buttons and three icons with ordinal names and assigns them from constructor parameters in the same order. The only way to tell which is which is by what the callers do. HomeFragment wires fourthButton to the mode screen, thirdButton to a random game, secondButton to learn, fifthButton to tasks and firstButton to finishing the activity. The icons sit next to correctText, scoreText and wrongText, so they are probably the correct, score and wrong icons. The cause is plain naming: nothing is broken, but every caller carries hidden knowledge.

I will rename the fields and constructor parameters in place: btnExit, btnLearn, btnRandomGame, btnStartGame, btnTask, homeIconCorrect, homeIconScore and homeIconWrong. I will keep the parameter order and the count of 1 passed to the base class. Keeping the order matters. StatsFragmentBinding forwards its arguments positionally, and whatever constructs it must keep putting the same views in the same slots. A different order would quietly swap buttons. Its own parameter list puts levelText before wrongText, and it forwards them as wrongText then levelText. That stays as it is.

The same cleanup touches MenuLayoutBinding, whose buttons become share, other app, Instagram, Facebook and rate. The toolbar binding's title text becomes howTextHelp. HomeFragment, AppStartTest and ScreensTest must switch to the new names. Any layout XML or generated mapping that refers to these views still needs a look. The existing tests should keep checking that each named button reaches its expected destination and that btnExit finishes the activity. That confirms the renames kept the mapping from view to action.